The class that manages vehicles and hubs on the map does not wire its remote requests up properly. Every place that asks the bike or station API for data (adding or selecting a vehicle, selecting a hub, selecting by id, loading networks) calls an unclear `f0` method on the returned stream instead of subscribing. So results may never reach the listener, and errors may never reach the error handlers. The nearest-vehicle lookup also uses a list type that does not match the domain types the rest of the class uses. Each request should deliver its result to the intended listener callback, and its failure to the intended handler.

Right now every asynchronous call in this class ends with `.f0(onSuccess, onError)`. That covers `addVehicle`, `selectHub`, `setSelectedIndex`, `setSelected` and the network load guarded by `networkIds.size() > 0`. The name is unclear, and it is not how this codebase starts an RxJava stream. These are Observables, and the standard two-callback `subscribe` is what attaches the consumer and the error consumer. I'll switch each call to `subscribe` and keep the arguments exactly as they are. That keeps the current routing intact: `onVehicleSelected` goes with `handleError` for fetch and hub loads, `onHubSelected` and `onVehicleClicked` go with `ignoreError` for the id-based selections, and `onDataLoaded` goes with `handleLoadError` for networks. I don't want to change which failures are surfaced and which are swallowed as part of this. `listener.onEmpty()` still fires before the network request.

The nearest-vehicle method sorts `getVehicles(freefloating)` through `AppUtils.sortByDistance` and reads the result as `List<? extends MapItem>`. The surrounding code imports `Hub` and `Vehicle` from the domain package, so I'll type the list as `com.renrizo.app.domain.HubInfo` and replace the `MapItem` import. I still need to confirm that `HubInfo` is the bound `sortByDistance` actually declares, and that `Vehicle` satisfies it. The cast to `Vehicle` on the first element stays valid because the input holds only vehicles. The empty-list branch still returns null.

The same renaming is happening in the map repository (`apply`, `checkNotNullExpressionValue`) and the map fragment, so the Rx call sites there probably need the same treatment and deserve a look. A test should check three things. First, each entry point delivers a successful emission to the expected listener method. Second, an error reaches `handleError`, `ignoreError` or `handleLoadError` as appropriate. Third, the nearest-vehicle lookup returns null for no vehicles and the closest one otherwise.